The collection series progress section still resolves its layout and view IDs through the `com.tencent.qt.sns.AppResources` holder. The rest of the feature code, including the battle flow adapter, the weapon grid item and the cooperation stats section, is being moved onto the app's generated resource class `com.tencent.gamehelper.R`. This section should reference its layout and views the same way as the others. Nothing the user sees should change: the point count, the percentage bar, the completion tag, the collected/total line and the favourite count should all render exactly as they do today.

Today `SeriesProgressSection` passes `AppResources.Layout2.layout_collector_series_progress_section` to the `ViewHolderAdapter` constructor. In `onBind` it looks up five views through `AppResources.Id`: `collection_point_count_view`, `iv_tag`, `progress`, `v_collect_progress` and `tv_collect_count`. The sibling classes are switching to `com.tencent.gamehelper.R`, using `R.layout` for layouts, `R.id` for views and `R.drawable` for images. If this file keeps the old holder, the codebase ends up with two parallel ways of naming the same resources. It would also break if `AppResources` goes away.

The change is mechanical. I swap the import for `com.tencent.gamehelper.R` and map `Layout2` to `R.layout` and `Id` to `R.id`, keeping every resource name as it is. I considered leaving `AppResources` in place as a thin alias, but the other files reference `R` directly, so I follow that pattern. I don't touch the binding logic. The truncated percentage is still 0 unless both the collected and total counts are positive. The tag is still visible only when `prog==100`. The `Html.fromHtml` strings with the `#c2792b` highlight stay the same. I should check that each name exists in the `gamehelper` R class, especially the generic `progress` ID. I should also check that the layout file is packaged in the module that generates that R, because the compiler will only catch names that are missing, not a case where two modules define the same name.

There is no new behaviour for a test to pin down. A build plus a quick render check is the real verification. If there is a test, it should inflate the section with, say, 7 collected of 9 and expect a bar at 77 with the tag hidden. With equal counts it should expect the tag visible. With zero totals it should expect 0 and no crash. Any remaining `AppResources` references elsewhere in the collector package still need a search.